Several accessors on the user settings class have misspelled names: getIsAllowQuickReseponses, setIsAllowQuickReseponses, getIsCostomizePerAccountNotification, setIsCostomizePerAccountNotification and setDaysOfMailToSyn. The settings content provider calls them, so the typos spread into it. The content providers also have badly named parameters, such as selectArgs in one delete method and s and strings in another provider. These names make the code harder to read and search. The wanted outcome is correctly spelled, conventional names throughout, with no change in behaviour. Stored preferences in particular must keep working as before.

UserSettingsContentProvider reads and writes settings through mUserSettings. In its query switch, the quick-responses and per-account-notification cases call the misspelled getters. In the insert/update switch, the same two cases plus URI_DAY_TO_SYNC call the misspelled setters. The misspellings sit on the settings class itself, so this provider is only one caller. The fix is to rename the methods on UserAppSettings and update every call site. A small fix in this provider alone is not enough.

The obvious trap is the preference keys. The strings "is_allow_quick_reseponses" and "is_costomize_per_account_notification" carry the same typos. Correcting them would orphan values already stored on users' devices, so those keys stay exactly as they are. Only the Java method names change. I could keep deprecated aliases with the old names, but these look like internal accessors, so a clean rename seems better. I still need to search the whole project for any other callers of the old names, and the compiler will catch any I miss.

While I'm here, the delete parameter selectArgs becomes selectionArgs. In AppSettingsContentProvider, the query and delete parameters become the names ContentProvider uses (projection, selection, selectionArgs, sortOrder). In DataBaseContentProvider, the field m_sDBOpenHelper becomes mDBOpenHelper. The m_s prefix is unclear, and the field is neither static nor a member-plus-static. A field rename is risky in one place: DataBaseContentProviderTest injects a fake helper with ReflectionHelpers.setField by name. That string must change too, or the test fails at runtime rather than at compile time. No new tests are needed. Existing tests, especially the reflection-based one, should still pass and confirm the rename is complete. A settings round-trip through the provider would confirm the unchanged keys.